The follow list can show duplicated entries if the first load runs when the list already holds items. After a refresh that returns no follows, the old rows can stay on screen. The list should always show exactly what the server returned, including an empty result.

Two async tasks fill mMyFollowList. The refresh task clears the list before adding the handler's result. The first-load task only appends, and a comment notes that this relies on the list starting empty. That assumption breaks if the first load runs again, for example after the fragment is recreated with the field kept, or if it overlaps a refresh, and entries then get doubled. I'll have the first load clear the list before appending, so both paths replace the list.

The second problem is the empty result. A refresh empties mMyFollowList and calls bindAdapter with it, but stale rows apparently stay visible. Whether bindAdapter skips empty lists or keeps an old adapter still needs a look. Rather than change bindAdapter's contract for every caller, I'll detach the adapter from mListView in the refresh path when the list is empty. A test should check two things: running the first load on a non-empty list leaves no duplicates, and a refresh that returns nothing leaves mListView with no rows.